On the TV genre filter screen, grid items with a poster URL never show the fallback image when the poster fails to load, and the placeholder can stay visible over a real poster. Also, after a configuration change with saved state, the grid is not refilled. Posters should display correctly and the grid should come back after recreation.

In the filter fragment's binding, when posterUrl is not empty, a RequestOptions with the ic_short_film error drawable is built and then thrown away. The Glide request never gets it, so a failed load has no fallback. The imagePlaceHolder view is never hidden on this path either, so it can sit over a poster that did load. Apart from that, onViewCreated only calls loadVideos when savedInstanceState is null. When there is saved state it restores scrollState but asks the presenter for nothing, so the list stays empty. I'll keep the options in a variable, pass them to the request with apply, and hide the placeholder before loading. I won't rework the else branch, which already handles the case of no poster.

When there is saved state I'll call presenter.restoreVideos(type, contentType). The presenter side probably still needs that method implemented. I'll make the same poster fix in the TV search fragment. A screen test should check that a grid item with a poster, such as "Последний рейс", and a search result both have their placeholder set to GONE.